The image preview screens for incoming and outgoing photo messages can crash when the context they hold is not an Activity, such as an application context or a wrapped context. The image or placeholder should load whatever kind of Context is supplied.

When a photo's attachment has a local file, both `OutogoingImageProgressActivity` and `IncomingImageProgressActivity` start a Glide load with `Glide.with((Activity) context)`. That hard cast fails with a ClassCastException whenever `context` is not an Activity. In the incoming screen the call sits inside a try block, so the failure is probably swallowed and the image just never appears. Glide already has a `with(Context)` overload that inspects the concrete type and routes an Activity to its lifecycle-bound path, falling back to an application-scoped manager otherwise. Passing `context` directly keeps the current behaviour for real Activities and removes the crash for everything else. I'd rather do that than add my own instanceof check.

Both screens get the same edit, and the `android.app.Activity` import becomes unused in each, so it goes. The snapshot-bytes fallback path stays as it is. A test should load a file-backed attachment with an Activity and with a non-Activity Context, and confirm each binds the image with no exception.